The move-input screen's view model has had its public fields renamed to clearer, purpose-based names. The same renaming is happening on the death, wean and feces-grade screens. The move screen's binding class still reads the old field names for the reason text, the target pen text, the worker-button visibility and the four click commands. Until it is brought in line, the screen no longer builds, or it binds to nothing. The wanted outcome is that the move screen shows and edits the same data, and fires the same actions, as before, using the view model's current names.

The binding reads several fields straight off `moveVM`. It reads `tvReason` in two places: once in what looks like the inverse path near the top, where the text is written back, and once in the forward pass. In the forward pass that field is re-registered in slot 4 under the `0x310L` flags. It reads `visWorker` in slot 3 and `tvMoveInPen` in slot 7. The four click commands are read only when `dirtyFlags & 0x300L` is set and `moveVM` is non-null. As the comment says, they are re-read only when the view model changes or on a full rebind. The view model now exposes these fields as `moveReason`, `eventBtnVisibility`, `targetPen`, `openPenCommand`, `finishCommand`, `workerCommand` and `roleCommand`. The old names no longer resolve.

The fix is to point every read at the new field and leave the rest alone. The slot numbers, dirty-flag masks, null checks and local variable names all stay the same, so the observable registrations behave exactly as before. I keep the local names like `moveVMTvReason` and the old-name comments, because renaming them adds churn and no behaviour. The other screens' bindings are updated the same way, but some also rename view fields such as `edHeight` and `radioInitiative`.

Two of the command mappings need a closer look. `moveVMReasonClick` maps to `finishCommand`, and `moveVMDateClick` maps to `roleCommand`. The reason for those names is unclear. I should check in the view model that these really are the reason and date actions and not the wrong handlers. A test should bind a view model, set `moveReason`, `targetPen` and `eventBtnVisibility`, and check that the views follow. It should also check that editing the reason view writes back into `moveReason`, and that each button fires the intended command.